When the string fragment handler assembles a text from fragments on one route, the next text on that route is not cleanly separated from it. Once a text completes, a following complete fragment on the same route should produce just its own value, with no earlier pieces carried over.

The handler keeps partial text in the route map passed to handle, so fragments of one text can be joined across calls. A type 3 fragment seems to mark a piece still to come, and a type 2 fragment seems to close the text. Feeding "ab" as type 3 and then "c" as type 2 should give "abc". The problem is probably that the buffered piece stays in the route after the text completes. A later single type 2 "d" would then come out as "abcd" instead of "d".

The fix is to clear the route's buffer entry when a closing fragment finishes a text. Clearing the whole map is not an option, because other state may live in the same route. The test should handle "ab" then "c" and expect "abc", then handle "d" on the same route and expect exactly "d".